The home-list video test (job 12) covers only whichever detail layout the example start data happens to pick. The classic layout (nav 1) plays the pre-roll ad in its own plain video view and then the news video, and nothing checks that it starts the ad and moves on to the video once the ad ends. A broken hand-over there would go unnoticed. The test class should cover both layouts: the existing ad-then-video test on layout 5, and a new one on the classic layout. Each test should set its layout explicitly rather than depend on the default data.

Today `videoItemPlaysTheAdThenTheVideo` starts the app to home with whatever start data the stub CMS serves. It taps "Harbour fireworks", follows into the video screen and drives the ijk-based `BaseIjkVideoView`. It makes the ad and video URLs playable through `Screen.playable` and waits with `Page.idleFor` and `Cms.await` until the player reports 60000 ms, then checks that the ad counter is hidden. The detail layout comes from the `nav` entry of the start data, and the test never says which one it expects. That it runs on layout 5 is an accident of the example file.

The classic layout (nav 1) is different in kind. From what the test needs, it probably uses plain `android.widget.VideoView`s, one for the ad and one for the main video, rather than the ijk player. Under Robolectric a `VideoView` is backed by `ShadowVideoView`, which never prepares or completes by itself, so `Screen.playable` does nothing for it. The test has to act as the media engine. It waits until a shown `VideoView` holds the ad path, sets a 3000 ms duration on its shadow and fires the prepared listener. It then checks that the screen called start (state `ShadowVideoView.START`) and fires the completion listener. After that it expects a shown `VideoView` with the fireworks path, prepares it with 60000 ms, and expects it to start as well.

To choose the layout I take the example start data from `stubs/cms-data/start/common.5.json`. I rewrite the first `"nav": {"key": 5` into the wanted key and serve the result with `Cms.put("start", "common:5", …)`. The alternative is a separate stub file per layout. But that copies the whole start document and lets the copies drift apart, while a single targeted replacement keeps everything else identical. The regex tolerates whitespace around the colon and brace. If the file ever stops starting its nav with key 5, `replaceFirst` changes nothing and the test silently runs the wrong layout. The assertion on `DetailNewsVideoActivity` is only a partial guard, so that pattern is worth keeping in mind. I also call `detailLayout(5)` in the existing test. CMS state may persist across tests, and test order is not fixed, so each test must set its own layout.

To locate the views I walk the decor view tree. I pick the `VideoView` that is shown and whose shadow's `getVideoPath()` equals the URL. Matching by path rather than by resource id tells the ad view from the main view without my knowing which ids the classic layout uses. The `isShown()` filter keeps a hidden leftover view from being mistaken for the active one. Both tests now read a file, so they declare `throws Exception`.

I pass `null` as the `MediaPlayer` to `onPrepared` and `onCompletion`. If the screen's listeners dereference that argument, the test will throw, and I will need to look at how those listeners use it. Waiting uses `Browse.until` and `Cms.await`, so the asynchronous hand-over between ad and main video is polled rather than assumed immediate.

The new test should pin down four things on the classic layout. The ad is loaded and started once it is prepared. Completing the ad brings up a shown view loaded with the video URL. That view is started once prepared. The screen class is still `DetailNewsVideoActivity`. The original test keeps its assertions unchanged apart from the explicit layout.